Each Robolectric UI test class builds its own Compose rule around MainActivity. When a suite-wide change to how the app is launched or set up under test is needed, every class must be edited. All app tests should get their rule from one shared place.

Today AppWideTest, and likewise SignInTest, CallTest, BookingTest and the other UI test classes, declares `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` directly. That puts the choice of activity and rule setup in a dozen places. They already share helpers like `waitForText`, `openConversation` and `pageClick` as extensions on the rule. So a single factory, `appRule()`, fits that pattern better than keeping the duplication or moving to a base class, which would clash with the plain classes the tests use now.

In each class I replace the rule expression with `appRule()` and drop the now-unused `createAndroidComposeRule` import. BookingTest still needs its `AndroidComposeTestRule` import for `pageClick`. The factory has to return an AndroidComposeTestRule over MainActivity, so `rule.activity`, used here by `pending()` for the "ellanex_logs" preferences, and the existing extensions still compile. The proof is that the existing tests run unchanged.